The device-configuration wizard pages in the GUI take their step models through a type from the shared common package. That ties these GUI wizard steps to a non-GUI abstraction. The step contract should be expressed with a GUI-side value-pair abstraction, with no change in behaviour.

Today LocalRexUpdateStep overrides addCommands(DeviceUpdate, MessageGroup) and casts the group straight to LocalRexConfigModel before delegating to the typed overload. Sibling pages like TlsSettingsStepPage, UidFallbackPage, HardPowerWizardStep and EacCredentialStep follow the same pattern in their own hooks. Because these are overrides, I can't change one page alone. The abstract hooks in DeviceConfigurationPanel and OptionalConfigurationStep have to switch to the same parameter type in step. Every page then swaps both its import and its signature to ValuePairProvider.

I'm keeping the downcast rather than making the panels generic over their model type. Generics would spread into every subclass and caller, and that goes beyond a type move. The cost is that a mismatched model still fails with ClassCastException, just as the javadoc says. I still need to check that LocalRexConfigModel, MifareConfigPair and the other models actually implement the new type, and that the callers passing models in are updated. A test should pin down that each page still reaches its typed overload with its own model and still rejects a foreign one with ClassCastException.